The class that decides whether a cash-desk cancellation or return may go ahead uses several message codes and a fiscal-coupon type code that are not defined in it, so it does not build. These need to be defined with their correct codes so the class compiles and shows the right messages.

The class probably refers by name to codes it does not define. These cover the fiscal-coupon type, insufficient change, an invalid maximum change, failing to read the payment forms, no payment forms registered, the "press back" prompt, releasing change, and change not allowed for an exchange voucher. Without them the class cannot compile. I will add them as private static final Strings at the end of the class. Java allows constants to be declared anywhere in the class, so where I put them does not matter. The codes are "TP01", "PDV137", "ENOP38", "PDV154", "PDV157", "PDV148", "PDV511" and "PDV510". "ENOP38" has a different prefix from the others, so I still need to check that it matches an entry in the message table.

This does not change any logic. It only gives the existing references their values. Other classes have the same kind of gap. The crediário authentication class needs a missing import, a constant and a constructor, and the TEF coupon class needs missing imports and printing helpers, so they are fixed together. The test is a clean build. Then the paths that use these codes should show the matching messages, for example insufficient change should show PDV137.